In the client trainings bottom sheet, header and lesson rows sometimes show the wrong data or styling, such as a color from another lesson, after scrolling or when the list changes. Each row should always reflect the item at its current position, even when views are recycled.

The adapter in ClientTrainingsBottomSheet uses LastAdapter. The HeaderItem2 and ClientLesson mappings both do their per-item work inside onCreate: headerHolderCallback for headers, and for lessons, reading list[it.adapterPosition] as a ClientLesson and applying its color when lesson.color is non-empty. onCreate runs only when a view holder is first created. When a RecyclerView recycles a holder for another position, that setup never runs again, so the holder keeps the first item's color and header state. At creation time adapterPosition may also not point to a valid item yet.

The fix is to move both blocks into onBind, which runs every time a holder is bound to a position, so adapterPosition is current there. A related edge case is a lesson whose color is empty. The handler probably does not reset a color left over from a reused holder, and that still needs a look. A test should scroll a list of lessons with different colors and check that each row shows its own color.